Several ordering screens use bare numbers as request and result codes: 4300 for the next step, 3700 for the address picker, 3300 for the coupon picker, and 4400 as the "order placed, close the whole chain" result. These numbers are copied from screen to screen, so a typo or a change in one place quietly breaks the chain of screens closing. I want every screen to take these codes from one shared, named definition, with no change in behaviour for users.

In this activity, onActivityResult switches on the literal request codes. For 4300, a 4400 result is passed to the caller with setResult(4400) and the screen finishes. For 3700, the "address" extra is read into the label. For 3300, the "discountBean" extra is read. The click handlers for RlAddress and RlDiscount start their pickers with 3700 and 3300. The project and tech-service screens, the two order screens and the package detail screen repeat the same numbers. The chain only works if the code one screen sets with setResult is the same number its caller checks. Nothing ties those copies together today.

I will use the common Struts class as the single source. base_next, nur_address and Nur_discount become the request codes, and result_ok becomes the pass-through result, here and in the sibling activities. They are used as switch case labels, so each must be a static final int compile-time constant. I still need to check that each one holds the value it replaces. If one differs, a screen still on a literal, or one in the files not yet converted, would stop matching, and the chain would no longer close. For the same reason I will leave RESULT_OK as it is on the address and discount branches. Changing it would alter what the pickers must return.

A test should run the whole flow from package detail, through project set or tech service, to the order screen and then the order detail screen. When the last screen returns the pass-through result, every screen should finish in turn. Choosing an address or a coupon should still fill in the labels. Cancelling should keep the previous values.